When a push message arrives, building the notification's tap action fails on apps targeting API 31 and later, because the pending intent declares no mutability. The notification should still post and open the main screen, and its tap action should be explicitly immutable.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. The comment even admits it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From target 31 on, Android requires one of the two, so with the raised target this call probably throws and no notification appears. Nothing fills in or alters this intent after it is built: it simply opens the activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and OR the two together, and I rewrite the comment to match.

Other PendingIntent call sites in the project probably need the same check. A test should drive the service the way the manifest declares it. It should send both a data message and a notification message, then confirm that the posted notification's content intent targets MainActivity and carries FLAG_IMMUTABLE.